The shared image helpers are split between two classes in com.renvanix.common.utils, ImageUtils and ImageUtils2. That is confusing and makes callers guess which one to use. Every caller, including the old-poster editor's save path, should go through the common ImageUtils alone. Saving and sharing must keep working.

This activity builds the poster by calling mergeBitmaps with a scaled bitmap from ImageUtils.scale, then hands the result to ImageUtils2.saveBitmapAndNotify(EditOldPoterActivityActivity.this, copy, 0). The other callers can just swap their import from ImageUtils2 to com.renvanix.common.utils.ImageUtils. This file is different: the simple name ImageUtils already resolves to another class, the one providing scale, probably the utilcode helper. Importing the common ImageUtils here would clash with it. The smallest fix is to drop the ImageUtils2 import and write com.renvanix.common.utils.ImageUtils.saveBitmapAndNotify in full at that one call. I could instead qualify the scale call and import the common class, but that touches the existing line for no gain.

Other changes follow from this. saveBitmapAndNotify, openWebPage, openLink, saveViewScreenshot, saveViewScreenshotDuplicate and loadHeadImage all have to exist on the common ImageUtils with the same signatures and behaviour. That needs a look before ImageUtils2 goes away. A search should also confirm that no module still refers to ImageUtils2. Tests should check that every module compiles, and that saving a poster here still writes the merged image and notifies the gallery as before.